The resource test suite currently checks only drawables: each entry name matches its field and the drawable loads. Raw resources get no check at all, so a broken or misnamed raw file could ship unnoticed. Raw resources should be verified the same way.

Right now the drawables test gets the Resources from RuntimeEnvironment inside the test. It then loops over the fields of R.drawable and asserts two things for each one. The field name must equal getResourceEntryName of the field's int value, and getDrawable must return non-null. Raw resources are never touched. If I copied that loop for R.raw, the name check and the reflection boilerplate would be written twice.

So I'll pull the name check into a shared helper. It takes an R inner class, reads every public field, asserts the entry name matches, and returns the ids as an int array. The Resources lookup moves to a field so both tests share it. The drawables test then only asserts that each drawable is non-null. A new raws test opens each raw resource and asserts its first read() is at least 0. That check fails for an empty file, since read() returns -1 at end of stream. The name assertion is the same for both classes. If R.raw has no fields, the raws test passes trivially. The stream isn't closed, which is probably fine inside a test.